The push message coordinator is still written against RxJava 2 types, while the networking layer it calls into is moving to RxJava 1. Its subscription tracking and its push-message fetch chain need to build and behave the same against RxJava 1, so that push notifications keep arriving.

The coordinator keeps its subscriptions in an io.reactivex CompositeDisposable and schedules work on io.reactivex Schedulers.computation(). The fetch chain calls pushMessages(), composes SchedulerTransformer and ResultMapper, takes firstElement(), applies ResourceFilter and subscribes a ConsumerAdapter wrapping PushMessagesHandler. The related transformers and the API are probably being moved to RxJava 1 in the same change. Once that happens these RxJava 2 types no longer match. The holder becomes rx.subscriptions.CompositeSubscription, the scheduler import becomes rx.schedulers.Schedulers, and firstElement() becomes first(). In RxJava 1 first() is the closest equivalent that still yields a single item. A plain type alias or bridge library would leave mixed versions in the module, so I port directly.

There is one difference to watch. firstElement() returns a Maybe and completes quietly on an empty source, while RxJava 1's first() emits NoSuchElementException. I need to check that ResourceFilter and ConsumerAdapter handle that error path, or decide that firstOrDefault fits better. Every call site that adds to or clears subscriptions needs its add and unsubscribe semantics checked. A test should confirm that only the first push batch is handled and that an empty stream does not crash.